When a user shares something and picks an app from the system chooser, the app's share receiver never learns which app was chosen on Android 12 and later. Reporting or handling of the chosen share target needs to work on current Android versions again.

In ShareHelper, the PendingIntent wrapping receiverIntent, which targets ShareChosenComponentReceiver, is built with CompanionHolder.withImmutableFlag(PendingIntent.FLAG_UPDATE_CURRENT). That makes it immutable. The chooser delivers the selected app by filling EXTRA_CHOSEN_COMPONENT into that intent, and from Android 12 an immutable PendingIntent drops such fill-ins. So the receiver fires without the component. The helper's name signals "always immutable", but that is the wrong default here. I am passing FLAG_UPDATE_CURRENT or FLAG_MUTABLE directly, with a comment explaining why, so nobody "fixes" it back later.

The helper import is currently an alias, PendingIntentFlags as CompanionHolder, which is unclear. I am pointing it at CompanionHolder directly. Whether withImmutableFlag is still used elsewhere in this file, and whether its import can go, still needs a look. FLAG_MUTABLE should be a compile-time constant. On pre-12 devices it is probably just an ignored bit, but I will confirm against minSdk. A test on Android 12 or later should assert that the receiver gets a non-null EXTRA_CHOSEN_COMPONENT after a share.